Every time a day level starts its music with sound enabled, a new music player is created and the previous one is never freed, so players pile up across levels. Separately, stopping sounds never changes the tired flag, because it is reassigned the value it already holds.

When MyView.isPlay is set, the day-music setup assigns a fresh MediaPlayer.create result to MyView.mediaPlayer. The track depends on ResourceManager.gameNumber modulo 3. The instance already held in that static field is simply overwritten. Its native resources are probably never reclaimed, and it may keep playing. I release the existing player just before the new one is created, guarded by a null check for the first level. I do this at the assignment site rather than relying on some other teardown path, because this is where the reference gets lost. Whether other places release the same field, which would mean a double release, still needs a look.

In stopSound, the branch guarded by !isTired sets isTired to false, which is a no-op. I change the assignment so the flag actually flips to true before soundp.stop(tired_id) runs. A test should start several day levels in a row with sound on and confirm that only one player is alive at a time. It should also confirm that calling stopSound while isTired is false leaves the flag true.